The search footprint footer implements the refresh library's footer callback through meaningless single-letter names: an interface called a_2 and methods a, b, c, d. It is unclear which callback is which, and it breaks against the library's real footer contract. The footer should implement the library's named footer callback interface, so its intent is readable and it keeps working with the refresh view.

Today SearchFootprintCustomFooter declares that it implements com.andview.refreshview.e.a_2 and overrides a(boolean), a(), b(), c(), d(), a(XRefreshView) and b(boolean). Nothing in these names says what each one does. The only one with a body is b(boolean). It makes the root view visible and forces full width when layout params exist, so it is plainly the footer's show hook. The empty ones take their roles from their signatures and order: a finish callback taking a boolean, then ready, refreshing, release-to-load-more, complete, and the not-auto-load-more hook. Other files in the project are moving from the same kind of opaque names to the real library names, for example the permission Action and onAction. So I'll point this class at com.andview.refreshview.callback.IFooterCallBack and give each override its real name.

The risk is putting the wrong name on a method. This matters most for show, which is the one with real behaviour. The overloads also need care: a(boolean) and b(boolean) are easy to swap. I'll keep the bodies exactly as they are, empty except for show, and keep the two-argument constructor's listener behaviour. Any remaining methods the interface requires still need a look. A compile against the library checks that the overrides match, and a simple test should confirm that calling show makes the footer visible at full width.